The team creation screen's view model depends on two unclearly named helpers. It reads its timer defaults from `om0.a` and `om0.b`, and its countdown holder is a `b88` that is fed through a method called `k`. Nobody can tell what the fallback intervals are, or what the UI gets from `timerFlow`. I want the same behaviour expressed with readable names: clearly named default intervals for score polling and for timer updates, and a standard lifecycle-aware holder for the remaining seconds. The other gamification view models are being moved to the same approach.

Today the view model reads GAMIFICATION_SCORE_POLL_TIMER_INTERVAL and GAMIFICATION_UPDATE_TIMER_INTERVAL from `PrefsHelper.mPrefs`. It falls back to `om0.a` and `om0.b`, and the second value is scaled by 1_000 for `delay()`. The polling coroutine pushes `getRemainingSeconds()` into `timerFlow`, a `b88`, through `k`, once per `pollIntervalMillis` while `isPolling` is set. None of these names tell a reader what the values mean or mean to an observer. The team display view model already refers to the same defaults as `om0.GamificationScoreUpdateInterval`, so the same constants currently go by two naming schemes.

I am adding a shared `GamificationTimerDefaults` object that holds `GamificationScoreUpdateInterval` (30) and `GamificationUpdateTimerInterval` (1), both in seconds. I then point every view model at it instead of keeping per-file aliases. I am also replacing `b88` with a plain `MutableLiveData<Long>` and `k` with `postValue`. `postValue` is fine from any coroutine context. If the interval were very short, posts could coalesce, but a countdown only cares about the latest value. The contest tab's `requestQueue` gets the same treatment, typed as a list of `ContestAdapterData`. The activity that observes `timerFlow` probably needs a look to confirm that it observes a `LiveData<Long>` and does not call anything specific to `b88`.

A test should pin down two things. First, with empty prefs, `pollIntervalMillis` equals 1000 and the score poll default is 30. Second, while polling, `timerFlow` receives the values returned by `getRemainingSeconds()`, and emissions stop once `isPolling` is cleared.